Toast calls in AuthFillInfoFragment and across the SDK pass the duration as a bare 0 or 1. A reader cannot tell which duration is meant. The calls should name the standard Android toast duration, so intent is clear and behavior stays the same.

In AuthFillInfoFragment, when the ID card number fails the pattern check, the code calls ToastUtil.showToast with the "id card not validate" string and a literal 0, then returns. Other places do the same thing through ToastUtil.showToast and showToastRes, for example the SMS login, the room state broadcasts and the mic permission check. They pass 0 or 1, which probably stand for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing is broken. The literals are just opaque, and a careless edit could change the duration without anyone noticing.

I'll replace the 0 here with Toast.LENGTH_SHORT and add the android.widget.Toast import. The 0s and 1s elsewhere get the same treatment. I'm not adding a new wrapper or constant, because the framework constants are what ToastUtil probably hands on to Android anyway. I should still check that ToastUtil passes the value straight through and doesn't remap it. If it does pass through, the change has no visible effect, and a test only needs to confirm that an invalid ID still shows the short toast and returns early.